The multi-page XPage screen has three defects. A finishing or destroyed activity still goes on to load the URL. The initial page fragment is not in the per-tab cache when the bottom navigation first reports its selected index, so it can be rebuilt or lost. The page-switching plugin call crashes when no manifest or bottom navigation is enabled. Each case should fail cleanly or keep the existing fragment.

In _loadUrl, the isFinishing/isDestroyed branch calls finish() but then falls through into loading, so a dying activity keeps building its request and fragment. An early return after finish() fixes that. In the bottom navigation setup, fragments are created lazily per index and cached in mXPageFragmentMap. The observer on getBottomNavigationSelectedIndex() can be called with the current value as soon as it is added. At that moment mXCurrentPageFragment, which was created earlier, is not yet registered under that index. The observer probably treats the index as missing, creating a duplicate fragment or hiding the real one. So before the observer is attached, I register mXCurrentPageFragment through addXPageFragment, keyed by the selected index's current value and guarded by a null check. I need to confirm that value is non-null at that point, and that addXPageFragment does not itself trigger a transaction that clashes with the observer.

The switch-page handler dereferences xPageData and xPageData.bottom_navigation with no checks, and the comment admits it. I replace that assumption with a guard that logs and completes the callback with a failed buildPluginResult, "xpage or bottom navigation is not enabled", then returns, so the caller gets an answer and the app does not crash. Tests should cover the plugin call with null data and with a null bottom_navigation, the first observer delivery reusing the initial fragment, and no loading once the activity is finishing.